The GMSG handlers, including OpenActionHandler, use opaque parameter and local names such as paramAdController, paramHashMap and str. This makes the open-action logic harder to read and review than it needs to be. Rename them to descriptive names without changing any behaviour.

OpenActionHandler.handle reads the "a" entry from the parameter map. If it is missing, it logs "Could not get the action parameter for open GMSG." and opens nothing. If it equals "webapp", it passes a "webapp" AdOpenAction to AdActivity.a. Any other value, including unknown ones, becomes an "intent" action. The logic is fine. The problem is only the names: str says nothing about being the action, and paramHashMap hides that it is the message's parameters. I am renaming the method parameters to adController, params and webView, and the local to action, to match the same renames in the other handlers.

This is a pure rename, so the conditions, the string comparisons and the calls to AdActivity.a stay exactly as they are. I am also leaving the existing comment about the fallback to "intent" alone. I won't reorder the null check, because calling equals on a null action would throw. A test should pin three cases: a missing "a" opens nothing, "webapp" yields a webapp action, and an arbitrary value yields an intent action. In each case the full map should be passed through unchanged.